Service records are copied field by field into a FuWuTable in more than one activity, once in the merchant main screen and once in the wash car detail screen. Any field added later can easily go missing from a copy. The service record should reach the code that expects a FuWuTable directly, with nothing to keep in sync.

Today MerchantMainActivity has a private toFuWuTable that builds a new FuWuTable and copies six fields from a BusinessServiceEntity: id, businessId, serviceType, money, status and remarks. access$100 calls it. WashCarDetailActivity has the same copy as a static method. Both copies drop any other field and must be kept in step by hand. If BusinessServiceEntity can be used as a FuWuTable, which is probably already the case and needs a check, then access$100 can return the entity itself and the helper can be deleted. I prefer this to moving the copy into a single shared helper, because that would still keep a list of fields to maintain.

I make the same change in WashCarDetailActivity's access$200 so neither screen keeps a copy. One edge case matters here. The caller now gets the same object that sits in fuWuList, not a copy. Any place that changes the returned table would now also change the list entry, so I need to check the callers. A test should confirm that what access$100 returns carries the same id, businessId, serviceType, money, status and remarks as the entity in the list.